The putting stat in the academy comparison is scored the wrong way around. Putting is a figure where a lower number is better, but today a user whose putting value is above the peer figure gets a percentage above 0.5, the same as if they beat their peers. The putting comparison should instead place a better-than-peer value above the midpoint, consistent with what it means.

Each stat block in the loader reads a peer average, low and high from the cursor and passes them to statAverageForValue. The last argument is a boolean, and every stat passes false. The comment above the driver distance call says that because of this, a value above the peer figure always maps above 0.5. That is right for distance. For putting, where user_putting_val is compared against "puttingstabilized", "puttinglow" and "puttinghigh", a higher value is worse, so the mapping is backwards. The fix is to pass true for putting only. I am inferring that true flips the direction from the comment's wording. I still need to check statAverageForValue to confirm it inverts the result and does not, say, swap min and max in a way normalizePercentage would undo.

The other stats keep false. The comment should now say that putting is the exception so it stays accurate. The displayed average and comparison_value strings don't depend on the flag. A test should check three cases. A putting value below pt_gir_avg should give a percentage above 0.5, a value above it should give one below 0.5, and values at the low and high bounds should still land inside the normalized range.